The crowd sheet test for a post group checks the swap and keep behaviour, but nothing checks the "later" choice. The host should be able to dismiss the sheet without anything being saved for the post. A test should pin this down so a regression cannot slip in quietly.

In PostsJobsTest, four users join the post group, then bob signs in and opens the post. The test clicks post_crowd and goes straight to checking the sheet's starting selection and the "Keep 3 of 3" text. The sheet's other exit, crowd_later, is never tested. So if "later" ever leaves the sheet open, or writes a crowd_keep row, no test would fail.

I am adding this check to the existing flow rather than writing a new test, since the setup with the joins and host sign-in is already in place. Before the current post_crowd click, I open the sheet, press crowd_later, wait until crowd_sheet has left the tags, and then check that crowd_keep has no rows for the post id. Because that check runs before any keep happens, an empty table means "later" wrote nothing. Reopening the sheet right after also shows that dismissing it leaves nothing behind that would break the later assertions about its starting state.